Every SharedPreferences lookup for the Dropbox credentials ("dropbox_prefs") and the wallet hash cache passes a bare 0 as the mode. That works, but a reader has to know the platform's numbering to see that these files are meant to be app-private, and the literal hides that intent in code that holds Dropbox access keys and secrets. I want every one of these lookups, in the sync service and in the login, sync and wallet helper code, to state the private mode by name, with no change in behaviour or in stored data.

In this service, four places call getSharedPreferences with a literal 0. Two open "dropbox_prefs" to read DROPBOX_ACCESS_KEY and DROPBOX_ACCESS_SECRET: the sync path that returns METHOD_SUCCESS early, and loginToDropbox. The other two open the DROPBOX_CACHE file: uploadFileWithUpdates, and the method that first calls loginToDropbox and then sets the Dropbox mutex. The platform's MODE_PRIVATE constant is 0, so swapping it in changes nothing at runtime. Files written before this work stay readable, because the file names and keys stay as they are.

The service extends IntentService, so it is a Context and can use MODE_PRIVATE unqualified, and so can DropboxLoginView in getKeys, storeKeys and clearKeys. WalletLib only receives an Activity as a parameter, so clearDropboxCache needs Context.MODE_PRIVATE and an import of android.content.Context. I use the platform constant and not a project-level alias, so the meaning is plain to any Android reader. Nearby, DropboxSyncView falls back to a bare 1 when the steps extra is missing. I would point that fallback at the service's named default for sync steps, and I still need to check that the default's value matches the existing comment ("or 1 when the service sends none").

I should also look for other getSharedPreferences calls that still pass 0, probably in the files I have not touched yet. A test should pin down that credentials stored through storeKeys are still read by loginToDropbox, that wallet hashes persist across uploads, and that clearDropboxCache empties both files.